The pattern and log-search code contains redundant casts and conversions. Examples are calling toString() on a String, casting a generic element to its own type, and casting values fetched from typed maps. These add noise and compiler warnings without doing anything. The code should be tidied so it reads cleanly, with no change in behaviour.

In UnivarsalPattern, the condition that chooses between splitWithStartAndEndChar and split calls aiP.getAttributeStart(item.toString()). `item` is already a String taken from the List<String> returned by getPattern(), so toString() just returns the same object. The same condition then calls getAttributeStart(item) and getAttributeEnd(item) without it, which makes the one call look as if it means something different. I'll pass `item` directly. Nothing changes for a non-null `item`, because String.toString() returns `this`, though a null `item` would have made the old call throw first where the new one passes it on.

The same cleanup belongs in the related spots. In EngineHelper there are a (String) cast inside a for-each over Strings and a (TypeOfPattern) cast on getPatternTypeList().get(). In AbstractLogs there are the (LogSearchEngine) casts on `r` and the casts on typed iterator and map lookups in mergeGroupData. I still need to check that getPatternTypeList() and threadListVal are generically typed, or the compiler will reject the cast removals. Existing tests for splitting and group merging should keep passing unchanged.